Each screen builds its request URL from its own hardcoded host. The hosts differ between screens, and some use http while others use https. The app should reach a single backend configured in one place. Then switching servers or schemes no longer means hunting through every activity, adapter and fragment.

Right now YuDingAssessActivity.GetData posts the supplier rating (ctl=add_supplier_dp) to a literal URL with its own hostname. Sibling classes hardcode hosts of their own, most of them different, and some use a different scheme. Examples are DialogCancelActivity, NewListAdapter and CityPickActivity. They all share the same "/wap/index.php?ctl=...&post_type=json&api_version=1.0" path shape, so only the base varies. That is why requests scatter across servers and why changing the backend is error-prone.

I'll keep the path and query suffix untouched in each call site. I'll build the URL from a shared base held in ContentLink.URL_PATH, which means importing ContentLink here and in every other affected file. I'm choosing one base constant over a full-URL constant per endpoint because the ctl and act_2 values are what actually differ.

The base must carry no trailing slash, since each suffix begins with "/". I'll check URL_PATH against that. The parameters and handlers stay as they are. A check worth adding is that the resulting URL for each ctl equals the base followed by the existing suffix.